On Android 12 and later, the app remembers that exact alarm permission was granted and never checks again. If the user revokes it in system settings, the app still goes ahead as if alarms can be scheduled. The app should notice the revoke and ask again, so that reminders keep working.

In requestExactAlarmPermission, on SDK S and above, I read "ExactAlarmPermissionGranted" from the "AppPreferences" shared preferences and treat that as the full answer. The existing comment already admits the flaw: the flag only ever gets set to true and is never cleared. Once it is set, the not-granted branch with the dialog never runs again, even if the user has since revoked the permission. The branch that follows then probably reaches setupExactAlarm with no real permission, so scheduling could fail.

The fix is to trust the cached flag only when AlarmManager.canScheduleExactAlarms() also returns true. I could drop the pref and rely on the live check alone, but the flag probably also records that the user went through the flow, so I keep it and add the check with an AND. A revoke then sends the user back to the dialog. I should also see whether the place that sets the flag ought to clear it, and whether other callers read it alone. A test should cover three cases: with the flag true and permission revoked, the dialog path is taken; with both true, it is skipped; with the flag false, the dialog shows as before.